When someone picks a place to check in and is then sent to choose an activity ("Choose an activity"), they probably cannot move on without picking one. From a check-in, that screen should offer a Skip action that closes it successfully and reports that no activity was chosen, so the check-in can go ahead on its own. When the screen is opened without a check-in, it should look as it does now, with no Skip.

Today the selector probably shows its title bar, titled "Choose an activity", with no primary action. Backing out likely returns a cancel, which the composer may read as abandoning the check-in flow rather than as "check in, no activity". So I want Skip only when the launching intent carries the "checkin_place_model" extra. It goes in as the primary action of the TitleBarView with id minutiae_object_selector_title_bar. Pressing it should finish with RESULT_OK and a result intent that always contains the "minutiae_object" key, even when the value is empty. I prefer that over reusing RESULT_CANCELED, because the caller then gets one clear signal for a deliberate skip and one for backing out. A skip carrying no object key could also be mistaken for a malformed result.

The test in AppActivitiesTest should cover both launches. A plain Intent keeps the "Choose an activity" title and shows no "Skip" text. An intent carrying a check-in place shows "Skip". That place is built with IntentExtras.putExtra and a minimal CheckinPlace(0, new int[0]), so an empty place still counts as a check-in. Clicking the primary action should leave the activity finishing, with RESULT_OK and the "minutiae_object" extra present. I still need to check that the file already imports CheckinPlace, IntentExtras, Activity and the shadowOf helper. I also need to confirm the layout id and the "Skip" string exist where the selector's other changes live.